Each Retrofit client in the app builds its own OkHttp Cache on the same "cache" folder inside the app's cache directory. When two of these caches are active at once, one can delete the files of a response the other is still writing, so cached answers get lost. Every client should keep its responses in one HTTP cache, and a test should confirm this.

Right now RetrofitUtil builds its clients in two places, and each one does new Cache(new File(getCacheDir(), "cache"), 100 MB). RetrofitFactory and RetrofitRefreshTokenUtil repeat the same construction on the same folder. RetrofitFactory.getRetrofit builds a new client every time it is called, so it also builds a new cache every time. OkHttp expects only one Cache to use a directory at a time, and a second Cache on that folder deletes entries that the first is still writing. I could lower the harm by giving each client its own subfolder, but that splits the cache and still leaves RetrofitFactory creating a fresh cache on every call. So I'm adding one synchronized static RetrofitUtil.cache() and having all four places call it. It creates the Cache lazily and builds a new one only if the expected directory differs from sCache.directory(). That covers the case where the context's cache dir is not what it was at first creation.

I'll also update the comment in RetrofitFactory so it says every client runs on the single shared cache, and remove the java.io.File imports that nothing uses any more. The test gets two RetrofitUtil clients with different hosts and flags, Api_Host with true,true and App_Host with true,false. It casts each callFactory() to OkHttpClient and uses assertSame on their cache() instances, which pins down instance identity and not just the same path.